The utility classes in this project carry comments that narrate implementation details line by line, and some literals and parameter names are unclear. PreferenceManager, for example, opens its "data" preferences file with a bare 0 for the mode. The code should read clearly on its own, with named constants and short comments that explain purpose, and with no change in behaviour.

In PreferenceManager, the static save and get both open the "data" file with mode 0. A reader has to know that 0 means private, even though the constructor already uses Context.MODE_PRIVATE for PREFS_NAME. Context.MODE_PRIVATE is 0, so writing the constant makes both methods consistent with the constructor without changing what they do. The Javadoc on save/get and on savePreference lists edge behaviour in detail: the null-context handling and the fact that unsupported types are skipped. So do the inline notes about the single editor and the final commit. I want to keep only the purpose, meaning the separate "data" file and the supported value types, and let the code show the rest. Removing comments does not change control flow. save still checks for a null context, get still does not, and the final editor.commit() stays.

The same cleanup goes across the sibling utilities. In LogManager, SnackBarUtil and ClickUtil, I rename vague parameters and locals such as str, res and b to msg, text and fast. I cut narrated comments down to one-line statements of intent. There is no logic to test here. At most, a check that save/get round-trip a string and that get returns null for an absent key confirms nothing moved.